The speed-limit bounds for download and upload are hard-coded as literals in several places: the torrent status screen, the main screen and the preferences. They are also written in different forms, such as 2048*1024-1, 0x1FFFFF and 2097151. These copies can drift apart without anyone noticing. The app should keep one shared definition of the allowed minimum and maximum rates, so every entry point clamps identically.

In ActivityTorrentStatus, the per-torrent limit dialog clamps val to 0 at the bottom and 2048*1024-1 at the top. It does this in two separate branches, one for download and one for upload, with the same literals. MainActivity writes the same ceiling as 0x1FFFFF, and MainPreferenceActivity writes it as 2097151. These are all the same number, but nothing ties them together. I am moving the bounds into a shared Constants class under com.welvano.flud.utils as MIN/MAX_DOWNLOAD_SPEED and MIN/MAX_UPLOAD_SPEED. The other files also take channel-id and SHA1 literals from there.

I keep separate download and upload names even though the values match today. That way each branch reads correctly, and either limit can change later without touching the other. In this file the work is only to import Constants and swap the literals. The comparisons stay strict (< and >), so values at the bounds pass through unchanged. A test should check that -5 clamps to 0, that a value above 2097151 clamps to 2097151, and that both boundary values are kept, for both download and upload.